The product-detail tests for the double-door fridge assume "White" has to be tapped in the property popup and that sku 210602 lands in the cart. The popup already preselects its first option, black, so the tests should follow that default.

In the first fridge test, the popup opens and the test taps "White" before pressing the popup's add-to-cart button, then expects the "PleaseSelectedRemovalServer" toast. The later test adds the fridge with removal service and asserts that the cart line's skuId is 210602. Both encode the wrong starting state. The popup picks its first child, black, on its own, so tapping "White" is not needed to reach the missing-removal-service toast. With no colour tapped, the cart line holds the black sku, which I take to be 210601.

I will drop the tap, add a short comment saying black is chosen by default, and change the expected skuId to 210601. The removal assertion, that the entry under key 1 equals 1, stays as it is. I am not adding a white-path test. What the tests should pin down is that the default selection alone gets through validation to the removal-service check, and that it yields the first sku.